The DAO layer is full of casts that do nothing, and they get in the way. Most calls into SQLiteInstrumentation cast a variable that is already a SQLiteDatabase back to SQLiteDatabase. The insert path in MeterInfoDao casts the result of DBUtil.doInTransaction to String even though the executable is typed for String. The IDE flags every one of these, and the warnings bury real ones. Please clean this up in MeterInfoDao and in the sibling DAOs that share the pattern. Behaviour, return values and error codes must stay exactly the same.

Every write and query in MeterInfoDao has the same shape. There is a local SQLiteDatabase, usually from getWritableDatabase(), or the dbDatabase parameter handed in by the transaction callback. An instanceof check then chooses between calling insert, update or rawQuery on the database directly and calling the matching SQLiteInstrumentation method. Inside the instrumentation branch the variable is cast to SQLiteDatabase again, although its declared type already is SQLiteDatabase. The add path also wraps DBUtil.doInTransaction in a String cast, even though it passes a DBUtil.TransactionExecutable<String> whose exec returns String.

None of these casts narrows anything. The declared types already match the parameters, so the compiler and the IDE mark them as redundant. There are many of them, and they make it harder to see which warnings actually matter. The fix is to drop each cast and leave everything else alone. The table names, where clauses, whereArgs and ContentValues passed to SQLiteInstrumentation.insert, update and rawQuery stay the same. So do the -1 check that raises E_MI_0005 and the zero-rows check that raises E_MI_0009.

Dropping the String cast on doInTransaction only compiles if its return type is tied to the executable's type parameter. The typed TransactionExecutable<String> suggests it is, but I still need to confirm the signature in DBUtil before relying on it. If it turns out to return Object, the cast stays and the cleanup there is limited to the database casts.

The other obvious thing to touch is the instanceof branching itself, since the variable is always declared as SQLiteDatabase. Reworking or collapsing those branches changes control flow and is a separate decision, so I keep this change to cast removal and leave the branches as they are. They probably deserve their own look. Another option is a shared helper in BaseDao to hide the dual-path pattern. That is a larger refactor than the task asks for.

The same cleanup is needed in the sibling DAOs that copy this pattern. In MeterOperationAtlasDao, CustomerDao, EquipmentAndFacilityImageDao and SvcSecurityCheckItemDao, each SQLiteInstrumentation.insert, update, delete and rawQuery call should take the database without the cast. The list.toArray(new String[0]) calls in EquipmentAndFacilityImageDao return String[] already, so their String[] cast can go too. MeterOperationHistoryDao has one subtler case. It casts the insert result to long before assigning it to a Long, and autoboxing covers that, so the cast is unnecessary. I also have to check any other files the wider project uses this way.

This is a pure refactor, so what a test should pin down is that nothing observable moves. Adding a meter should still return the generated id string from the transaction. A failed insert should still raise E_MI_0005, and updates that match nothing should still raise E_MI_0009. The query that walks the cursor into MeterInfoPo objects should return the same rows. Beyond that, the main check is that everything compiles, with the redundant-cast warnings gone from these files and no new unchecked warnings from the doInTransaction change.